The UI framework's button and container methods are being renamed to a consistent vocabulary across the project. The hero item drag screen still uses the old names for button hit-testing and highlight state, so it must follow. Page-turn-on-drag behaviour must stay exactly as it is.

While an item is dragged, this class checks whether the pointer is over the item group's previous or next button. Over the previous button it calls finishDrag(false) and highlights that button. Over the next button it calls finishDrag(true) and highlights that one. Anywhere else, cancelDrag clears both highlights and resets dragTimer to -1. Equip items never reach this check. The logic is fine; only the names change. Hit-testing becomes contains, and the pressed flag becomes the selected flag, matching what ToggleIconButton and other callers now use.

The subtle part is the hit test. ToggleIconButton overrides it with a touch area 1.3 times its drawn size. The page buttons are probably of that kind, so I must call the same method that button overrides. Otherwise drags near the edge would quietly stop turning pages. I still need to confirm that getPrevButton and getNextButton return a type that has setSelected. A test should pin down three things: dragging just outside the drawn button but inside the enlarged area still turns the page, moving off the button clears the highlight, and equip items are ignored.